The login-by-password flow, like the other screens that load data through the repository, still types its request streams with the project's own reactive wrapper types (RxStream, ObservableSource, Stream) rather than RxJava's Observable. The network service now hands back RxJava Observables, and the response mapper is meant to be applied to a whole stream. Login and the other loaders should build their chains on RxJava Observable directly, so they keep compiling and behave as before.

Today the login click handler gets the result of `loginByPassword(account, password)` as an `RxStream<HttpBaseModel<User>>`. It maps each item through an `ObservableResponseMapper` built from the clients' context, then builds a retry handler from that mapped stream. It wraps both in `ObservableWithRetry` and observes on `SchedulerProvider.mainThread()` before binding to the activity lifecycle with `d_2.g`. The wrapper types no longer match what the service and the downstream helpers deal in. The real issue is how the mapper is used. Its name and its use as a transformer point to a whole-stream operation, so it likely belongs in `compose` rather than `map`. I still need to confirm that it implements RxJava's `ObservableTransformer`.

I am keeping the structure of the chain as it is. The account and password stay untrimmed. The retry handler and the retry wrapper both still take the mapped stream. Results are still observed on the main thread before lifecycle binding, so `LoginSuccessCallback` gets them on the main thread. Only the types change, plus `map` becoming `compose`. The same change is needed in every other loader: the about, contact, info, invite and publish-goods screens and the category click listener. Those use `ObservableSource` or `Stream` today and should move to `io.reactivex.Observable` in the same way. I also need to check that `createRetryHandler`, `ObservableWithRetry` and `d_2.g` accept RxJava Observables. A test should check that a successful login reaches the callback on the main thread, and that a failed response still goes through the mapper and then the retry path.